The paging requests here, and in several other screens, build their URLs through a shared helper whose class and method names (j_2, a) say nothing about what they do. Anyone reading the famous-travellers or new-users loaders has to open the helper to learn how the page number ends up in the URL. I want the helper and its methods to have descriptive names at every call site, with the requests behaving exactly as they do now.

In this fragment, loadFamousTravellers and loadNewUsers each pass a base URL and a page number to j_2.a. The result goes into an AuthenticatedStringRequest or a NewUsersRequest with a 30000 ms retry policy. j_2.a probably just appends the page to the base URL, but the name hides that. The same class also has a method b, which other callers use to put a memory id into an intent under "comment_id". The fix is a rename, not a rewrite. I'll call the class UrlAndExtraHelper, a becomes pageUrl, and b becomes putMemoryIdExtra. I could inline a string concatenation at each call site instead. But that spreads the URL format across many files, and the helper would stay around, still cryptic, for the intent-extra case.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the import and both calls here, plus MyTrendingFragment, AllExperiencesActivity, SecondTabFriendfeeds, CountryPlacesAdapter and MemoryCommentsClickListener3. Some of these use the fully qualified name, so I'll search for android.support.v4.media.j_2 as well as the bare import. In the same pass I'll rename the helpers n_2 (a sibling of j_2) and a_2 (from androidx.viewpager2.adapter) in MyTrendingFragment's imports. The retry policies, listeners and base URLs stay as they are. A test should check that pageUrl produces the same string the old method did for a given base and page, including the base that ends in "?page=" and the ones that end in "/".